The purchases screen has two failure paths with no test coverage. First, a cancel or refund can trigger a reload before the online tab has loaded any order, because its first load failed. Second, opening a store receipt's detail can fail. The reload should ask for the first page and show it. A failed detail should stop the loading skeleton and show the server error, not hang. Both need tests so they cannot regress.

The test's fake `MyPurchasesRepository` treats `getMyStorePurchaseReceiptDetail` as always successful. It just wraps `args[0]` in `UseCaseResult.Success`. So the error branch of the store receipt flow can't be exercised at all. The `failing` flag, which the online orders path probably already honors, has no effect there. I'll make the detail call respect `failing` too, returning `UseCaseResult.Error(NetworkError.NotFoundError(code = 500))`. Any error value should do, since the view model probably only needs to tell error from success. That seems better than a separate flag or a second fake, because every existing test keeps its current behavior while `failing` stays false.

For the reload case, I set `failing`, drive the first page, clear it, and then call `reloadPurchasesList()`. The risk is that the reload uses some offset or quantity derived from a list that is still empty. The test pins that the last request is `10 to 0` and that ten online items end up in state.

For the detail case, I use one `STORE_PURCHASE` receipt, select tab 1 with `failing` on, and let the dispatcher idle. The test asserts that `itemsSkeleton` is false and `isServerError` is true. If the view model doesn't already reset the skeleton on error, that test will show it. The production code still needs a look.